The quota options on the network settings screen have no effect. Entering a download limit does not set a budget, so the drawer never shows one. Choosing a daily or weekly reset period does not refill the quota. Users who enable quota should be able to type a limit in megabytes, which sets both the budget and the remaining allowance. Downloads should then spend that allowance, and a download too large for what is left should be refused with a message. The chosen period should refill the allowance on schedule, and picking "disable" should stop the refills.

Right now SettingsFragment handles clicks for the directory keys, the blocked-sites list and the notification sound. Its onSharedPreferenceChanged only refreshes the directory summaries. It probably has no handler for "quotaLimit" and nothing that reacts to "quotaResetPeriod". That would explain what users see. The preferences exist and the drawer has budget and quota text views, but no value is ever entered and no refill is ever scheduled. The download side already appears to spend "currentQuota" and to show the no_quota_left toast, so the gap seems to be in settings.

For the limit, I'll open a MaterialDialog with a numeric input. The value is read as megabytes and multiplied by 1_000_000. I write both "quotaLimit" and "currentQuota", so a new limit also resets what is left and the drawer shows the full budget right away. toLongOrNull makes an empty or malformed entry a no-op rather than a crash.

For the refill, I'll use AlarmManager with a broadcast to AppReceiver, carrying the limit as an extra. The receiver side and PrefsHelper already seem built around that receiver and a cancel with request code 0, so I'll match that request code and receiver instead of bringing in WorkManager or a timer inside the service. Whether PrefsHelper's cancel really lines up still needs a look. I react to both "quotaResetPeriod" and "quotaLimit". FLAG_UPDATE_CURRENT then replaces the extra whenever the limit changes, so a later refill uses the new amount. A small map turns "daily" into INTERVAL_DAY and "weekly" into seven times that. Any other value, including "disable", cancels the alarm. Otherwise setRepeating with RTC_WAKEUP fires one full period from now.

One edge case: if the limit changes while the period is disabled, the map lookup returns null and cancel runs, which is harmless. Setting the period to daily before any limit is entered schedules a refill of 0 until a limit arrives and updates the extra. I'm fine with that, since the user is mid-configuration.

The test should cover the whole chain. I'll move the downloadNow helper out of the Wi-Fi test to class level so both tests share it. I'll also keep MainActivity in a field so the test can read drawerHelper after opening settings through the drawer. Steps: enable quota, enter 5, pick the second period entry (daily), and check the budget text shows 5 MB. Then check that exactly one alarm is scheduled with INTERVAL_DAY. Next, throttle the server and download 300_000 bytes. Robolectric's clock only moves when told, so I'll idle the main looper in one-second steps until "currentQuota" drops below 5_000_000. Then the drawer's quota text should show the stored value. A 6_000_000-byte download should then show no_quota_left with both sizes. Firing the alarm should restore the text to 5 MB. Finally, picking the first entry should leave no scheduled alarms. Sizes go through Formatter.formatFileSize so the expected strings match the app's formatting.

I still need to confirm a few things. The reset-period list order should be disable first and daily second. AppReceiver should write the extra back into "currentQuota". The test server should expose the throttle the test relies on.